Several views in the settings menus pass the result of findViewById through explicit casts, such as a cast to ViewGroup before calling AppUtils.beginSharedAxisTransition. These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. We want these calls written without the unnecessary casts so the code is cleaner, with no change in behaviour.

In MenuController, setupPlexView, setupVodSourceList and setupEmbyView each call AppUtils.beginSharedAxisTransition with the mainLayout view, wrapped in a cast to ViewGroup. Elsewhere in these methods, findViewById results are already assigned to typed locals such as LinearLayout and Button without a cast. Because findViewById has a generic return type, the compiler can infer ViewGroup from the parameter type. That only works if beginSharedAxisTransition takes a ViewGroup, which I should confirm. If the parameter were a plain View or generic, dropping the cast could pick a different overload or infer a different type, so it is worth checking for overloads of that method.

The cast does nothing at runtime that inference doesn't also do. A ClassCastException would still occur at the same point if mainLayout weren't a ViewGroup. So I'm removing the casts rather than adding typed locals, which would add lines for no gain. The same cleanup is happening across the sibling dialog classes and ButtonMappingDefaults, and I'll keep it consistent. After this, the ViewGroup import in MenuController may still be needed elsewhere and shouldn't be removed blindly. No behavioural test is needed. A build that compiles, plus a quick manual check that the shared-axis transition still animates, is enough.